The ad adapters report load and show failures through AdReporter.recordWithError. That error-recording entry point now belongs to the core AdLoader in the com.zj.zjsdkplug.core.ad package. Every adapter that reports errors, including the Jlym reward video adapter, should send failures there. Otherwise error reporting stays split or fails to compile.

In JlymRewardVideoAdapter, two callbacks report errors with AdReporter.recordWithError. In onAdError, when options is non-null, it passes error code 1003 with an empty message. In onError, when adData is non-null, it forwards the code and msg. Both use the same second argument, 4. The recording call is moving to com.zj.zjsdkplug.core.ad.AdLoader with the same argument shape, so I swap the call target and keep every argument, the null guards and the callbacks to options and adData unchanged. I also drop the AdReporter import, which becomes unused.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, so a simple name would be ambiguous. I could rename or rearrange imports, but writing the core class fully qualified at each call site is the smallest change. It also matches what I'm doing in the Ks, MB and ZjDsp adapters, and the other adapters that still use AdReporter probably need the same treatment. A test should check that each error callback still notifies its listener and records the error with type 4 plus the given code and message, and that nothing is recorded when the listener field is null.